When there are more guide scenes than fit on screen, refreshing shows fewer scenes than it should. With 10 scenes and 6 visible, the next refresh shows only the 4 unseen ones. A refresh should always fill all visible slots, putting unseen scenes first.

Right now the selection in GuideSceneViewModel returns the whole source when it has no more than MAX_VISIBLE_SCENES items. Otherwise it drops every scene whose id is in the current set, falls back to the full source if nothing remains, then shuffles and takes MAX_VISIBLE_SCENES. The bug is that filtering out the current scenes can leave fewer candidates than the limit, and nothing tops them up. The existing comment even describes this: 10 scenes with 6 shown leaves only 4.

I could drop the filter and shuffle the whole source, but then unseen scenes get no priority. Instead I keep the candidates and append the already-shown scenes, each group shuffled separately, then take the limit. The shown list also excludes anything already in candidates. That matters in the fallback case where candidates is the entire source, since otherwise scenes would repeat. A test should pin down three things: the count equals the limit, all unseen scenes appear, and there are no duplicate ids, including when every source scene is current.